When an association link can only be made from the destination class's side, because only that end is navigable, the importer creates it the other way round. The role details are still copied as if the link ran source to destination, so each end gets the other's name, multiplicity and settings. Imported associations should keep their role information on the correct ends whichever way the link was created.

In createElement, if the source node refuses an outgoing AssociationLink, the code falls back to asking objDest to create one toward objSource. That link runs from the class of the second role. Later, when role info is copied, the code takes the first two Role children of the parent association in child order. It treats the first as the client end and the second as the supplier end. For the fallback link that pairing is backwards. Nothing records which branch made the link, so the role-copying code cannot tell.

I'll add a public boolean, turned, set only in the fallback branch. Before handling Role0 and Role1, I'll swap roleNode0 and roleNode1 when it is set. Swapping the two role nodes is simpler than adding a second, mirrored copy path, and it keeps the rest of the handling as it is. If there is only one role, the swap leaves it as roleNode1 and roleNode0 becomes null. The existing null checks should still cover that, but it needs a look. I also need to confirm turned is set before the role copy runs. A test should import an association where only the second role is navigable and check that each end gets its own name and multiplicity.